The continuation objects built inside CacheCoroutine's suspend paths go by the name IoTask. That name hides what they actually are: continuation-style tasks handed to withContext. The type should carry a name that says this, so the dispatch code reads plainly and matches the other files that use it.

In CacheCoroutine's state machines, the branch that handles label 0 builds a task and passes it to ActionDispatcher3.withContext, then checks the result against the suspended marker. One path builds it from source, null and 4. The other builds it from file, pages, null and 6. Both constructors are called as IoTask. The object's job here is to resume inside withContext, so the name misleads. The fix I'm choosing is to rename the type to TaskContinuation rather than wrap it or add an alias. The arguments stay identical and the constructor overloads keep their meaning, so only the name changes.

The class itself has to be renamed where it is declared. Its other callers in the project also need updating, so I still need to search for remaining references to IoTask. The trailing integer arguments look like default-parameter masks, so they must not change. Nothing about behaviour should change. A test should confirm the cache read and write paths still suspend and resume with the same results.